After an online survey is posted, the success and warning responses are shown through a generic alert helper that is given a numeric type code, and the survey XML is written in full to the error log. The success and warning outcomes should each use the project's matching alert dialog, so they look right and act on the user's dismissal. The log should record only the XML's length, keeping a large survey payload out of logcat.

In postSurveyData the code builds the survey XML through SaveXmlData.GetXml.surveyXml just to log it with Log.e, then builds it again for the request body. Logging the whole document floods logcat and puts survey content in the log. I'll log only its length. That still calls surveyXml a second time. Dropping the extra call or reusing one string would be tidier, but for now I only want to shrink the log output, so I'm updating the comment to match what is logged.

Both branches, response text "SUCCESS" and "WARNING", already define an alertCallback whose handler starts the next intent. They then call showAlert with a trailing 1 instead of using that callback. I'll route SUCCESS through AlertDailog.alertSuccess and WARNING through AlertDailog.alertWarning, keeping the same titles and the rows text, and passing alertCallback so navigation probably happens when the dialog is dismissed. I still need to check that AlertDailog's signatures accept (context, title, message, callback), and whether showAlert is used anywhere else before I leave it alone. A test should check that each response type shows its own dialog and that confirming it fires the callback's navigation.